Posting a comment or a reply in the community comments view crashes the app for users whose stored profile has no certificationType value. After a successful post, the view builds the new comment row locally from the stored profile. It expects certificationType to be a number, so a blank value throws. Posting should work for every logged-in user whether or not they have a certification type saved. A missing value should count as no certification, which is 0, and the new comment or reply should still show up right away.

When a post succeeds, `ParentCommentsSuccessListener` builds a `FirstLevelBean` with a user bean filled from `SpzUtils`, so no refetch is needed. The reply path does the same with a `GetCommentBean.DataBean.ChildrenBean.UserBeanX`. Both call `Integer.parseInt(SpzUtils.getString("certificationType"))`. The comments say that value "must parse" as an int, but nothing guarantees it does. If the key was never stored, probably because the user never certified or the profile didn't include it, the getter probably returns an empty string or null. `parseInt` then throws `NumberFormatException` and the success callback crashes after the server has already accepted the comment.

The fix is small and local. At both call sites I check the string with `TextUtils.isEmpty`, which treats null and "" the same, and use 0 when it is empty. Otherwise I parse it as before. Changing `SpzUtils` or the login code that writes this key would touch other callers that I haven't checked, so I keep the default at the point of use. I also fix the comments: the user ID must still parse as an int, but a certificationType that isn't stored now counts as 0. The `TextUtils` import has to be added.

This does not cover a stored value that is present but not numeric, such as whitespace or a word. That still throws. The user ID parse is also unchanged and will still fail if no ID is stored. A test should check three things on both paths. With certificationType absent or empty, the callback completes and the built bean has certificationType 0. With a numeric string such as "2", the value 2 comes through. The rest of the locally built row keeps its existing fields.